The text area has two problems. Clicking the vertical scrollbar, which is drawn just right of the widget, does nothing because the click counts as outside. Pasting or inserting text can also push the content past the configured maximum length. Scrollbar clicks should register, and every insertion should stop at the limit.

In mouseClicked, after the plugins get their chance, the widget returns false whenever isMouseOver fails. The vertical scrollbar sits just past the right edge, so its clicks are dropped before the scrollbar handling below can see them. I don't want to widen isMouseOver itself, because hover and other callers probably depend on the exact bounds. Instead I also accept the point shifted left by 4, which covers a strip about 4 px wide to the right of the widget. That strip should match how far the scrollbar actually extends, and that is worth a check.

insertText normalizes line separators and then inserts without any check against maxLength. Typed characters might be guarded elsewhere, but pastes and programmatic inserts go through here. I'll cut the normalized text to maxLength minus getText().length(), clamped at zero. When the widget is already full, that leaves an empty string, and the existing isEmpty early return skips both the undo record and the insert. Because the cut happens before undo.addInsertAction, undo records only what was really inserted. Tests should cover pasting past the limit, inserting at exactly full, multi-line pastes (whether newlines count toward getText length), and a click in the scrollbar strip.